The driver cannot type into the Compose fields on the "secure this device" flow, such as the mobile number and the six SMS code boxes. Typing into them leaves Robolectric's main looper drawing frames without end, so the unsecured-device login test stops at the number entry. Typing should behave like a person's tap, so the whole job can be tested end to end.

The typing helper finds the root view: the decor view of the newest shown dialog, or the activity's window if none is shown. It looks up the Compose field by index and throws if the field is missing or disabled. It then inserts each character through the semantics InsertTextAtCursor action and idles the main looper. A real finger would first put the window into touch mode, because ViewRootImpl does that on a touch down. This helper never does. My guess is that the window being out of touch mode is what keeps the frames coming when focus and the text field interact.

So before looking up the field I call ViewRootImpl's ensureTouchMode(true) on the root's view root through reflection. It is not public API. I reach it with getDeclaredMethod and setAccessible. If the reflection fails I throw IllegalStateException, so the test fails loudly and does not hang. The test should walk from login through the number entry, the SMS code boxes and continue, and reach the success screen without looping.